The particle effect object still calls the engine's old API: single-letter bone accessors such as o() and p(), a timelineFX field on its animation, Debug.log, tintColor.h, the scroller's moveSpeed and pool.release. The shared engine classes now expose readable names, and the bone, animation, debug, colour, scroller and pool callers around the codebase are being moved onto them. This class has to follow so it compiles against the updated classes. Spawning, bone following, drawing, stopping emission and returning to the pool must behave exactly as before.

Today the particle effect reads bone positions through bne.o() and bne.p(), both in configure and again every frame in update when followBone is set. It reaches the particle system through animation.timelineFX and calls startEffect, setCollision, setPosition, updateEffect(deltaTime), paint and stopEmission on it. It logs a missing effect with Debug.log, tints with tintColor.h, shifts itself by the scroller's moveSpeed each frame, and hands itself back with pool.release in onDestroy. The engine classes these calls depend on now use descriptive names, so this file needs to move with them.

Most of the mapping is direct. Bone o() and p() become getWorldX() and getWorldY(), which is what the sibling trail effect and the select screens use for the same positioning. Debug.log becomes Debug.print, tintColor.h becomes set, moveSpeed becomes scrollVelocity, and pool.release becomes returnObject. The animation's per-frame call becomes update() in place of updateFrame(). None of these alter control flow. The bone position still overrides x and y when a bone is given. The scroll shift still runs after the position is pushed to the effect, so the one-frame lag the comment describes stays as it is. The missing-effect path still leaves the collision box unset and lets update remove the object.

The particle system is the one awkward part. The animation field no longer carries a timelineFX member, and the effect now lives as particleEffect on TimelineFXAnimation. I'm casting animation to TimelineFXAnimation at each use instead of adding a second, typed field to this class. A typed field would read better, but it would have to be kept in sync with the inherited animation field, including when configure fails partway and on pool reuse. configure is the only place animation is assigned here, always with a TimelineFXAnimation, so the cast should hold. Each guard checks animation != null before casting, so a null animation still short-circuits. On the effect itself, startEffect becomes start, stopEmission becomes stop, and setCollision, setPosition and paint keep their names.

One real behavioural question is updateAnimation. It currently passes deltaTime into updateEffect, and the new particleEffect.update() takes no argument. I still need to confirm that the effect reads the frame time on its own. Otherwise particles would advance at a fixed step regardless of frame rate. I'm not changing what the method guards on. It still skips when the effect is absent.

Other callers of these engine names need a look too. VFXTrail already moves to getWorldX/getWorldY, Debug.print and createPool. Anything else that reaches into an animation's timelineFX, or calls Debug.log, pool.release or moveSpeed, will break the same way and probably needs the same treatment. I also want to confirm that returnObject accepts an object of this class, since onDestroy assumes the shared pool has already been set.

A test should spawn an effect on a bone and check that its position equals the bone's world coordinates, both at configure and after update with followBone. It should then check that a scroll velocity moves the position by scrollVelocity times deltaTime after the effect has been given the old position. It should cover an unknown effect name logging and removing the object on the first update, stopEmission halting new particles, and onDestroy returning the instance to the pool so a later spawn can reuse it.